When one InvokeWebServiceAction instance runs more than once, state from the earlier call carries into the next. A second run whose fault is ignored, because errors on fault are turned off, can still write the previous call's return value, as if the fault call had succeeded. Each run of a reused step should start clean, so that a later call never reports values from an earlier one.

The action keeps its per-call state in instance fields: result, action, operationName, wrapped, and responseException for the threaded call. Input processing reads the request data and the optional timeout, but it never clears these fields. timedInvoke starts a fresh InvokeThread without resetting result or responseException. A second run of the same instance therefore still holds the first call's result. When the fault is ignored, the return-value mapping probably reads that old result and writes it back into the data. I reset result, action and operationName to null and wrapped to true during input handling, which is the default I understand wrapped to have. I also clear result and responseException at the start of timedInvoke, so a timed-out or faulted thread cannot leave an old value for the caller to pick up. Resetting at the start of each run covers every path. Clearing only on the fault path would miss the timeout path.

The test reuses a single step. The first call gives a total of 9. I then remove that value, switch the operation to "refund" with ERROR_ON_FAULT false, and expect Success with no total written. I then restore ERROR_ON_FAULT and run "slow" on the same instance to confirm the timeout still raises LocalizedUIProcessException.